The task dispatcher class no longer builds against the rest of the app. It still points at helpers that the project does not provide: a connection checker, a custom request-payload and media-type parser, and an exit-dialog dismiss listener. It also calls a purchase callback by a method name the handler does not have. The WebView teardown cases pass a null client, which Kotlin does not accept there. The class needs to compile and run against the real classes again, with the same behaviour as before: the splash step, the plants-data request, the purchase timeout report and the WebView teardown.

TaskRunnable is a single Runnable that switches on a mode and casts its target to whatever that mode expects. Several branches depend on names that do not match the rest of the code. Mode 17 casts to ExitDialogDismissListener and asks ConnectionChecker.isAvailable whether the splash can go on. Mode 2 calls onPurchases on a PurchaseHandler. The plants-data branch builds its body with RequestPayload.create and MediaTypeParser.parse and also reads an unused ContentType.typePattern. Modes 23 and 24 detach the WebView client by passing null as WebViewClient?.

The root cause is drift between this file and the classes around it. Splash_Act already has an isNetworkAvailable(Context) instance method that delegates to AppConfig, so there is no reason to keep a separate checker. I call that method on the cast activity and pass listener.activity as the context. The dismiss listener that holds the activity is probably ActivityDismissListener now; I still need to check that it exposes the same activity field. The body branch should use OkHttp directly: build the payload with toRequestBody and "application/json".toMediaType(). That mirrors how Act_DetectImg now creates its body with okhttp3 MediaType.parse. The unused pattern lookup goes away along with the three obsolete imports.

For the WebView branches, passing null does not satisfy a non-null parameter from Kotlin. One option is to leave the client in place, but then a late callback could still reach the existing client after destroy. I prefer to install a plain WebViewClient() right after stopLoading. The teardown order stays the same: stop loading, swap the client, do the API 29+ render-process step, then destroy. Any stray callback lands on a client that does nothing with it. I update the comment in mode 23 so it no longer claims the client is detached.

The remaining edits are about type inference and naming. Mode 4 passes ArrayList() to query.complete and Main_Act.itemList is reassigned with ArrayList(). Kotlin may not infer the element type in either place, so I spell it out as ArrayList<Any>() and ArrayList<Any?>(). I should confirm those match the declared types of complete's parameter and itemList. The purchase timeout branch should call onPurchasesUpdated, which is probably the handler's real method name.

Edge cases to keep intact. In mode 17, the branch without a connection still proceeds only while the activity is not finishing, and I leave it alone. The new check relies on listener.activity being a Splash_Act, just as the old cast did. In the plants-data branch, itemList is still cleared before it is replaced, so anyone holding the old list sees it empty. The request is still enqueued with PlantsDataCallback, and afterRequest() still runs before the response comes back. The JSON body, including the "1.6.1" appVersion, does not change.

Beyond compiling, a test should pin down a few things. Mode 17 with a network runs splash.nextStep through runStep. The plants request body carries the "application/json" media type and the same JSON text, and afterRequest is called after enqueue. The purchase timeout delivers SERVICE_TIMEOUT to onPurchasesUpdated. After modes 23 and 24, the WebView has a non-null client at destroy time and no exception is thrown on any API level.